The tests that play Android's part in running services started by the app repeat the same fetch-check-run steps in several places. The launch path also silently skips the service when none, or a different one, was started. I want one strict way to do this, so a missing or wrong service fails clearly.

Today, NotificationTest's background helper and the alarm-fire test each do the same three things. They take the next started service from the shadow application, assert its component class, then build and start that service with create and startCommand(0, 1). If nothing was started, they fail with a null-pointer error rather than a readable assertion. Host's launch does the same work more loosely: it runs StayBackgroundService only if the started intent is non-null and names that class, and otherwise carries on quietly. That can hide a regression where the launch stops starting the service.

I'll put a single public static helper on Host. It takes the expected Service class, asserts the intent is not null, asserts the class name, and then runs the service. Both NotificationTest call sites and the launch will use it. That needs the JUnit assert imports and android.app.Service in Host. NotificationTest probably reaches the helper through a static import or inheritance, which still needs a look. The launch becomes strict: every test that launches now requires StayBackgroundService to be started first. Tests should pin down that a launch fails when it isn't started, and that the notification flows still run NotificationService.